The toman withdraw screen is out of step with the rest of the withdraw code. Its fee preview reads the fee formula from a field of the withdraw info that the model no longer uses. Its hash code also depends on a helper this state should no longer rely on. I want the state to compile against the current model. The fee preview should keep computing from the server's formula, with the same per-field fallbacks as before, and equal states must still hash the same.

Today `WithdrawTomanUiState` takes the fee formula from `withdrawInfo.feeFormula`. It parses each of percent, min and max on its own through `PersianNumbersKt.parseDecimal`. Any field that is absent or does not parse falls back separately, to percent 1, min 15000 and max 70000. `FiatWithdrawInfo` now exposes that formula as `fee`, probably to match the server's field name, so the read has to follow it. The fallback logic stays as it is. When `info` is null, or `fee` is null, the formula is null and all three fallbacks apply, same as before. In `hashCode`, the `submitting` flag is mixed in through `HashCombiner.combineBoolean`. I am dropping that import and using `h0.c_2.e` instead, whose name is unclear. It takes the same (hash, 31, boolean) arguments. The multiply-by-31 chain over the other fields stays unchanged, so equal states still hash equally.

Around this, the repository's `withdrawFiat` now takes the amount as a string, the card id as a Long, and a nullable pin and PoW challenge. Its idempotency fingerprint is built as card|amount. The toman withdraw jobs therefore need a look so they pass `amount` and `cardId` straight from this state. A Kotlin `copy` extension with named arguments lets those jobs update the state without going through the masked static copy. Tests should pin down several things. The fee is computed from `info.fee` when it is present, and each missing or unparseable field falls back on its own. Two states that differ only in `submitting` compare unequal, while identical states hash the same.